The request models mark their fields with an annotation whose name (`c_2`, from package `hn`) says nothing about what it does. Readers cannot tell that it sets the JSON key. They should use Gson's standard field-naming annotation instead, and every JSON key sent to the server must stay exactly as it is today.

Today SendVerificationCodeRequest puts `@c_2` on each of its five fields. The annotation carries the names CardId, VerificationCode, ContactEmail, ContactPhone and ContactType. These are probably the JSON keys, but the name `c_2` is unclear, so nobody can tell that without tracing it. The same pattern runs through the other request models. Some of them also carry `a_2`, which sits where Gson's `@Expose` would normally go. I plan to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every string byte for byte.

A global UPPER_CAMEL_CASE naming policy might look like a shortcut. It breaks on ValidateVerificationCodeRequest, which sends lowercase "cardId", so explicit per-field names are the only approach that keeps all keys intact. Field types and defaults stay as they are, so an unset verificationCode still goes out as 0.

I still need to confirm three things:
- that the configured Gson instance honours `SerializedName`
- whether `a_2` classes rely on excludeFieldsWithoutExposeAnnotation
- that nothing still imports from `hn`

A test should serialize a populated request and assert the exact key names.